When Bluetooth is switched off during a BLE scan, the scan stops, but it never starts again once Bluetooth comes back on. Any service UUID filter the caller asked for would also need to survive that restart. The permission check is also out of date. It only looks at coarse location, so on newer Android versions it can report full access when scanning will in fact fail. I want three things. A scan interrupted by Bluetooth going off should resume on its own, with the same filter, when Bluetooth is back on. An explicit stop should cancel that pending resume. The permission check should match what the running Android version really needs.

Right now the state receiver handles STATE_OFF and STATE_TURNING_OFF by calling stopScan and then registering itself again, because stopScan unregisters it. On STATE_ON it checks `if (scanning) scanDevice();`. But stopScan has already set scanning to false, so that branch can never run and the scan is lost for good. Even if it did run, it would call scanDevice with no argument, and the UUID that startScan was given would be dropped. There is a smaller problem too. The OFF branch re-registers the receiver every time, even when no scan was running, so the receiver can end up registered when nobody wants it.

My fix is to keep the resume intent apart from the scanning state. I'll add a flag that means "stopped by Bluetooth going off, waiting to resume". I'll also store the filter UUID in a field when startScan runs. The OFF branch then only acts if scanning is true: it stops, sets the resume flag, and re-registers the receiver. The ON branch only acts when the resume flag is set: it clears the flag, unregisters the receiver, and calls scanDevice with the stored UUID. I unregister before calling scanDevice because the start path probably registers this receiver itself. That needs a check, and so does whether the UUID overload of scanDevice accepts null for the unfiltered case. I could instead just leave scanning true across the outage, but stopScan keys everything on that flag, and the scanner really isn't running then. A separate flag is clearer.

stopScan also needs to handle the waiting state. If a caller stops while we wait for Bluetooth, nothing is scanning, but the receiver is still registered and a resume is pending. So when scanning is false and the resume flag is set, stopScan clears the flag and unregisters the receiver. A second call then finds nothing to do, which keeps the existing promise that repeated calls are harmless. The unregister calls stay wrapped in a swallowing try/catch, the way the existing code treats receiver calls. If Bluetooth is toggled several times, the OFF branch only fires while scanning, so the receiver is registered once per interruption.

For permissions, isFullAccessPermission should choose the permission by SDK level. On API 31 and above it checks BLUETOOTH_SCAN. From Q up to 30 it checks ACCESS_FINE_LOCATION, since Q and later need fine location for scan results. Below Q it keeps coarse location. I'll use the string literal for BLUETOOTH_SCAN and the number 31 in case the project compiles against an SDK where those constants don't exist. Whatever code requests these permissions at runtime, and the manifest entries, probably need a matching update. That is outside this file.

A test should cover several cases. Start a filtered scan, send STATE_OFF and then STATE_ON, and check that the scan restarts with the same UUID. Send STATE_OFF with no scan running and check that the receiver is not registered and nothing resumes. Call stopScan between OFF and ON and check that ON does not restart anything and that the receiver is gone. Calling stopScan twice must not throw. Finally, isFullAccessPermission should report the right permission for each SDK band.